The paging source factory builds its database-backed source with a custom single wrapper and a custom map type. It should return the standard RxJava `Single` produced by a map over the database single, as the sibling paging factories are doing. Callers would then see the same reactive type everywhere.

Today `createSource` in `PagedQueryFactory` asks `databaseProvider.getDatabase()` for a `CallbackSingle`. It builds a `DatabaseMapper(26)`, wraps it in a `ResultMapper(22, ...)`, and returns `new ChangeDao(callbackSingle, resultMapper, 1)`. Judging by its constructor, `ChangeDao` looks like a map over the database single with an extra int flag whose meaning is unclear. The sibling factories such as `ItemModelFactory`, `AuditEventMapper` and `DatabasePager` are moving to RxJava types, so this one should follow. Otherwise it keeps a one-off wrapper alive.

I'll return `Single` and build `new SingleMap(callbackSingle, resultMapper)`. The mapper chain stays the same, and a fresh source is still built on every call, as the existing comment says. The trailing `1` goes away, and I need to check it carried no behaviour. I also need to confirm that `getDatabase()` now returns `Single`, that `ResultMapper` fits as the `SingleMap` function, and that the base class accepts `Single`. A test should check that each call gives a new `Single` that emits the mapped result.